The presenter base class has an accessor called getTitleText that does not return any title. It returns the activity's token, and only a comment says so. The review screen's presenter passes this value to the repositories as the auth token for loading a review, liking, unliking and rating it, and for subscribing to or unsubscribing from its channel. Anyone reading those calls would think a display title is being sent. The accessor should be named for what it returns so the token's purpose is plain where it is used. Behavior must not change.

In BasePresenter, getTitleText just delegates to getActivity().getToken(). The only hint that this is a token and not a title is a comment. The presenter inside ReviewActivity passes getTitleText() as the second argument to reviewRepository.getReviewDetail, userRepository.like2, unlike2 and rateReview2, and channelRepository.subscribeChannel and unsubscribeChannel. Every one of those slots takes the token. So the bug is a misleading name, not wrong data.

I'll rename the method to getToken in BasePresenter, drop the explanatory comment since the name now says it, and update each call site in the review presenter. I could instead keep getTitleText as a deprecated alias, or call getActivity().getToken() directly everywhere. An alias keeps the bad name around. Direct calls would spread the activity dependency through every method. A clean rename keeps the single accessor and removes the confusion. getActivity() can be null after detach, since the base class sets activity to null. That was already true before, so the rename changes nothing there.

Since the method is public on an abstract base, other presenters elsewhere in the project probably call getTitleText too. Every subclass and caller needs a search and an update, or the build will break. I should also check that no subclass overrides getTitleText expecting a real title. A test should confirm that the review presenter still passes the activity's token value to each repository call. That covers loading the review detail, like, unlike, rating, and channel subscribe and unsubscribe, and it proves the rename leaves the requests unchanged.